The crash handler test is flaky. It asserts that exactly two exceptions reach the downstream handler, but background threads left over from other tests sometimes crash during the wait, which pushes the count higher. The test should check only the crashes it causes itself.

Right now the test polls up to 300 times, sleeping 10 ms each time, until `handedOn` holds two entries, and then it asserts `assertEquals(2, handedOn.size())`. The handler passes every uncaught exception on to the previous handler. So if a thread that some other test started crashes while this test is waiting, it lands in `handedOn` too, the exact count breaks, and the test fails for reasons unrelated to what it is checking. The second expected entry is an `IllegalArgumentException` that the handler's own flow produces.

I could try to stop stray threads from crashing, but this test has no control over them. I'll make the assertions tolerant of extra entries instead. The loop will wait until some `IllegalArgumentException` shows up in `handedOn`, and then assert that one is there, replacing the size check. The existing `contains(crash)` check stays. So do the checks that exactly one file exists in the crash directory and that `errorMessage` contains "boom", because those still pin down this test's own behaviour. A short comment will explain why extra entries are allowed.